In the reward video updater, the local that holds the creative's "image_mode" value is called creativeLevel. The name suggests some kind of level, not a display mode, which misleads anyone reading the content-type mapping. It should be renamed to match the field it reads. Behaviour stays exactly the same.

The updater reads "image_mode" from creativeJson with optInt, so a missing key gives 0. It then picks an AdContentInfo.ContentType with a nested ternary: 3 maps to LARGE_IMAGE, 2 to SMALL_IMAGE, 16 to SMALL_IMAGE_VERTICAL, 4 to GROUP_IMAGE, 5 to VIDEO, and everything else to UNKNOWN. The code works, but the value sits in a variable called creativeLevel. Readers have to check the JSON key to learn what is being compared, and the comment above already speaks of image_mode.

I rename the local to imageMode and update every comparison in the ternary chain. I am not restructuring it into a switch or a lookup map. That would be a separate change, and I want this one to be purely a rename, like the other renames of unclear names going in alongside it.

Nothing outside this method uses the local, so nothing else needs to change. An existing or simple test could feed each listed value, plus a missing key, and confirm the resulting content type is the same as before.